The public refresh method on the stream function bar is named `refreshH3`, which says nothing about what it does. Readers have to open its body to learn that it updates the icon state tied to the stream's follow-message expiry window. It should get a clear, descriptive name, with no change in behaviour.

`refreshH3` reads `followMsgExpireAt` from the current stream through `AudienceActivity.getCurrentStream()` and shows or hides the related icon depending on whether the window is still active. The doc comment explains the expiry arithmetic, but the name "H3" is unclear and conveys none of that. I'm renaming it to `refreshBombState`, which names the state it refreshes. The body and its comment stay as they are, so the expiry check itself does not change. I'm not adding a wrapper or keeping the old name as an alias. That would leave the unclear name in the API.

Inside this class it is called from the barrage switch click handler, after `updateHint()`, and from `setStaticMode`. Both calls need the new name. Because the method is public, I still need to search the project for any outside callers, which would break at compile time. Since this is a pure rename, the compiler is the main check, and no new test is needed.